When a transaction response omits the remark, dmtMode or note field, the receipt code crashes with a null pointer instead of showing something. A missing remark or dmtMode should print "--", like an empty one, and a missing note should read as empty, so receipts still render.

In the Data model, getRemark and getDmtMode call equalsIgnoreCase("") directly on the stored field, and getNote calls it on Note. The javadocs even say these values must be non-null. When the server leaves a key out, the field stays null and the getter throws before the receipt can print. The same pattern appears elsewhere, such as getVenderID, the adapters' status and txnType checks, and the customer name in the history rows. So I'm treating this as one sweep, and those spots get the same null-tolerant treatment.

Here the fallbacks already exist: "--" for remark and dmtMode, "" for note. The simplest fix is to fold null into the same branch with an explicit null check. Flipping to "".equalsIgnoreCase(field) would not work, because that returns false for null and would hand back null rather than "--". The docs need updating to say "missing or empty". Tests should pin down that null and "" both give "--" for remark and dmtMode, that null gives "" for the note, and that non-empty values pass through unchanged.